Motion potions loaded from the text format cannot yet be played end to end by a star. The frame data that the text reader fills in, and that compile() turns into arrays, needs to be held in one frame type that the readers, the compiler and StarActor all share, with the compiled rows under names that say what they hold. Text parsing should also report read failures to its caller, the same way the shader assets do. A text potion with two frames, including one that has no nxf line, should then drive a star's colour, texture, visibility, position and rotation correctly over time.

Right now compile() walks frameList and, for each frame whose rotate, trans or param series is dirty and not yet done, copies the list into a float[][] (rotateCompiled, transCompiled, paramCompiled). It then nulls the list and sets the done flag. parseText(InputStream) wraps the stream in a BufferedReader before a try block, and its signature declares no checked exceptions.

I am moving frames to a shared Keyframe class that the text reader, the binary reader, compile() and StarActor all use. That class names the compiled rows indexOps, valueOps and vectorOps, so compile() has to write param rows into indexOps, trans rows into valueOps and rotate rows into vectorOps. The copy logic stays as it is: the same dirty and done checks, the same loop over each series, and the list nulled and done set together. This is a rename only, so nothing that reads these rows should see a change in behaviour. Any reader that still uses the old field names needs a look, StarActor most likely, because it has to read the same arrays. I am keeping the pairing of param, trans and rotate with their own index counters exactly as it is. The frame's own counters, such as rotateIndex, still serve as the loop variables.

On parseText, ShaderSource and ShaderBundle are gaining throws IOException at the same time. Probably the Asset contract or a shared loader needs the three parseText methods to agree. I will let MotionPotion declare it as well, so a real read failure can reach the caller and is not lost inside the method. Callers that do not already handle IOException will need to, and the loader should be checked for that. The existing doc comment points out that a null line reaching equals throws NullPointerException, which the IOException handler does not catch. Changing the signature does not fix that on its own, so that path still needs a proper look.

A test should build a potion from text and play it on a StarActor. It should use two frames, where the first has no nxf line and so steps to the next frame, and the second has nxf fixed 0 to loop back. The test checks that mc, mt, vis, trans set and add, and rotate add all land on the shapes and on the star. It should also pin down the timing exactly at the nxut boundaries. One step before the wait runs out, nothing changes; at the boundary, the next frame's values apply, and rotation builds up a second time on the loop back.